The activities in this app are tied together by values typed out again and again: the same intent extra key strings on both the sending and receiving side, the app's package name written into every resource-id lookup, the count of 100 poems, the back key as a bare 4, and line counts and menu numbers as plain integers. A typo in any one copy fails silently, for example as a missing extra or a null view. I want each of these values to come from one shared place. Every screen should behave exactly as it does today.

Right now SelectWakaList reads its inputs with getIntExtra("SELECTED_MOJI_ID", -1), getIntExtra("CORRECT_WAKA_ID", -1) and getBooleanExtra("KANA_KANJI", false). It reports back by putting "RIGHT_ANSWER" into a bundle in three separate places: the OK path, the back-key path after OK, and the cancel path that sets it to true. Each view lookup passes "kandy.android.hyakunin_isshu" to getIdentifier. The kana second-part loop runs to a bare 3, and onKeyDown compares keyCode against 4 with a comment explaining that 4 means back. Training, Ranking and GameActivity have the same habits: 100 for the poem count, 10 for the jump step, "WAKA_ID" and "MAIN_MENU" as keys, case 1 and case 2 for the menus, and 0 and 3 for the game status and countdown.

These values are a contract between screens. If a literal is mistyped, the compiler says nothing. getIntExtra falls back to -1, which the comment in onCreate says will throw in InitializeList. A mistyped package name makes getIdentifier return 0, and findViewById then gives null. The way to fix this is to name each value once. Both activities already implement Waka and Config, so the shared interface is the obvious home, probably Config. That lets every class see KEY_SELECTED_MOJI_ID, KEY_CORRECT_WAKA_ID, KEY_KANA_KANJI, KEY_RIGHT_ANSWER, defPackage, LINE_SP_KANA_COUNT and the rest without any imports.

For the package name I could call getPackageName() instead of adding a constant. But getIdentifier needs the package where R lives, and that can differ from the runtime application id if the build ever changes it. A constant holding the same string keeps today's behaviour exactly. For the back key, the framework already has KeyEvent.KEYCODE_BACK, so I use that instead of adding my own constant, and the explanatory comment is no longer needed.

The main risk is changing values by accident. Each new key constant must hold the exact string the other side uses. KEY_MENU in particular has to stay "MAIN_MENU" unless every sender switches over at the same moment. The senders that start SelectWakaList and read RIGHT_ANSWER from its result are in files I still need to check, and they must use the same constants. LINE_SP_KANA_COUNT must be 3, because layouts only define sp_kana_line0 to sp_kana_line2. MENU_EXAM and MENU_GAME must be 1 and 2, WAIT_START must be 0, TIME_GIVE must be 3, and JUMP must be 10. A few bare 99 values are still left in Training: the clamp target and OUT in genarateRandomArray. Those need a separate look so they don't fall out of step with WAKA_MAX.

Besides the four activities I am touching, anything that puts or reads these extras needs the same treatment, or the two sides drift apart again. That probably includes the title screen or whatever launches SelectWakaList, TrainingDetail, which reads WAKA_ID, and the code that starts Ranking. I'll search the project for each of the old string literals and the old package string to catch leftovers.

Since nothing should change from the user's side, a test should check round trips. Launching SelectWakaList with a moji id, a correct waka id and kana mode should show the same list. Answering and then finishing should return RESULT_OK with the right-answer flag set to the answer's correctness. Backing out before answering should return RESULT_CANCELED with the flag true. The fp_line, sp_line and sp_kana_line views should all resolve to non-null. Ranking should still pick the exam or game layout from the menu extra, and Training's jump should still clamp to the ends of the list.